The generated Epoxy helpers for the inventory and payment controllers reset their auto models with `withId`. That no longer matches the id method the model classes expose, so the helpers fail to compile or fail to assign ids. Each auto model should get its fixed negative id the way the current Epoxy API expects, so the controllers build again.

Right now `resetAutoModels` in `InventoryViewController_EpoxyHelper` makes a fresh `InventoryProductModel_`, `InventoryRowItemModel_`, `InventoryAddCartModel_` and two `InventoryTipModel_` instances. It gives each one an id from -1 to -5 through `withId`. `PaymentController_EpoxyHelper` does the same with -1L and -2L. The generated models probably expose `id(...)` and not `withId`, so these calls are the cause. I am switching to `id(...)` and keeping every id value exactly as it is. The two tip fields share one class and only their ids tell them apart. The comment in the payment helper also says its ids must match the ones passed to `validateModelsHaveNotChanged`.

The controller has to declare the matching `@AutoModel` lateinit fields, so I am adding those too. The order around `validateModelsHaveNotChanged` and `saveModelsForNextValidation` stays the same. A test should build models twice and check that each auto model keeps its expected id, and that the two tip models keep different ids.